When a category list is shown with the search engine's facets instead of Storefront filters, the filter screen opened from it has nothing live to work with. It only shows whatever facets were handed over, and choosing a facet does not update the "N items" count. Picking a value, for example size 44 in a category, should narrow the count on the filter screen. Applying it should reload the category list through the search engine, so the list shows only the matching products.

Today loadFilters in CommonFiltersActivity has two cases. It runs a search by title when there is search text, and otherwise it feeds the static filterJson extra into FilterLoadCallback. A category list that uses the engine's facets therefore never asks the engine again when values change, so the count stays stale. The fix is one more branch for when the intent carries categoryId. It calls SearchRequests.buildFilterUrl with the categoryId, selectedFilters, page 0 and no sort, sends it through SearchRequests.sendRequest, and hands the answer to the same FilterLoadCallback. The search-text branch still comes first, so searches behave as before, and the filterJson fallback stays for lists without a category. I also update the class and method comments.

Two other places need work. ListLoader currently sends the engine request only when the collection is found in the store. It should fall back to fragment.categoryId so the page is still requested. In Theme4CategoryFragment, the code that runs after the filter screen returns should reload through fetchQuickSortProducts when Storefront filters are off and shop is set, and call resetAdapter otherwise. A test should open a category with two products, check that the screen reads "2 items", choose size 44 and expect "1 items", then apply and expect the list to hold only "Leather Boot".